The location callbacks in the goods detail screen have parameter names that do not match what the city module actually passes; for example, the first argument of `onComplete` is called `info` and the second `cityName`. That invites misuse. They should use the same clear names as every other screen.

Right now `onSeviceLocation`, `onComplete` and `onAllServicePage` each take parameters named `info`, `stop`, `flag` and similar. These names look made up on the spot and differ from screen to screen. The other implementers are converging on one naming: `onComplete(cityName, cityId, isOpen, isSuccess, msg)`, `onSeviceLocation(isSuccess, cityName, isOpen, hintMsg, btnTitle, isShowHint)` and `onAllServicePage(isSuccess, isOpen, cityName, hintMsg, statusMsg)`. I'll use the same names here. Types and positions stay as they are, so only the names change. Reshaping the interface, for example into a single result object, would touch every caller and the module itself. That is more than this naming problem needs.

The body of `onComplete` stores `isOpen` and `msg`, and both keep their positions, so that behaviour is unchanged. The risk is the old `cityName`, which was the second parameter and now becomes `cityId`. I still need to check the rest of the body: any use of the old `cityName` would change meaning and must be updated. A test should confirm that `isOpen` and `msg` are still stored, and that the message-text check for location failure still fires.